The object that holds the server's base URLs is named UploadUrls, yet it is the base for every request, including avatars, media, the event stream, cache keys and the HTTP client. The misleading name confuses readers. Rename it to reflect that it is the general API base, without changing any behaviour.

In this QR screen, loadFriendQr resolves a relative avatar path by prefixing app.api.UploadUrls.baseUrl after trimming leading slashes. Anything containing "http" is used unchanged. The same holder also feeds chat media URLs, profile avatars, group QR avatars, per-server cache keys, the event stream endpoint and createHttpClient's primary and alternate URLs. So "Upload" describes only a fraction of its use. I'll rename the object to ApiUrls in place rather than add an alias, because an alias would leave two names for one thing. Here only the fully qualified reference changes; the contains("http") check and the slash trimming stay as they are.

Every reference has to move together: the imports, the fully qualified uses and createHttpClient. I also want to rename its misleading isDebug parameter to streamingSafe, matching what HttpClientFactory passes. No test pins behaviour beyond compilation, but a check that a relative avatar path still resolves against ApiUrls.baseUrl would be cheap.